Step records parsed from the actigraphy step file get wrong timestamps whenever a period slot is skipped: each later record is shifted earlier by one period per skipped slot. Each record's time and interval should match its actual slot within the day.

In the parsing loop, `timeOffset` starts at the day's beginning. For every kept period record I build an entry whose interval is `timeOffset` and whose time is the day start from `TimeUtilities.constructTime` plus `timeOffset`. Only then do I add `periodMS`, inside the block for kept records. So a skipped slot never advances the offset. The offset ends up counting kept records rather than elapsed slots, and every record after a gap is placed too early. The fix is to move the increment out of the kept-record block so it runs once per slot, whether or not the slot produces a record.

The interval is the time since the day start, and the sync processor probably takes differences between consecutive intervals. Gaps will now show up there as larger differences, which is correct, so I'll note that in a comment. A test should cover a day with a skipped slot in the middle. The record after the gap should land exactly two periods after the one before it. A skipped first slot should push the first record to one period after midnight, and a day with no skipped slots should produce the same output as before.